In the edit-post screen, the code that reveals and hides the tags panel with a circular animation is hard to follow. Both methods compute the animation's end radius through variables named `radius`, `finalRadius` and `finalRadiusF`. The first two are really horizontal and vertical distances, and only the last is the actual radius. Anyone maintaining the animation can easily misread which value is which. The wanted outcome is that reveal and hide read clearly and consistently, with names that match what each value means. The animation must look and behave exactly as it does now.

In `revealTagsLayout` and `hideTagsLayout` the animation centre is the middle of `mAnalyzePhotoButton`. From that centre the code takes the larger of `cx` and `mTagsLayout.getWidth() - cx`, and stores it in a variable called `radius`. It takes the larger of `cy` and `mTagsLayout.getHeight() - cy` and stores it in `finalRadius`. It then takes `Math.hypot` of the two as a float named `finalRadiusF`, which is what gets passed to `createCircularReveal`. Reveal animates from 0 to that value and hide animates from it back to 0. The logic is correct: the hypotenuse of the farthest horizontal and vertical extents is enough to cover the whole layout. The problem is the names. A variable called `finalRadius` holds a vertical distance, while the real final radius hides behind an `F` suffix, so someone could plausibly pass the wrong one.

I'll rename the two integer extents to `dx` and `dy` and call the hypotenuse `finalRadius`. That frees the natural name for the value that actually is the final radius, and the suffixed variant is no longer needed. I considered pulling the shared centre and radius computation into a helper, since both methods duplicate it. I'm keeping this change to a pure rename, though, so behaviour stays identical and the change is easy to review. Both methods get the same names so they stay parallel.

Nothing else should need to change. The variables are local, and the arguments to `createCircularReveal` keep the same values and order. The interpolator, the 300 duration, the visibility handling and the listener in the hide path stay untouched. There is no new edge case. If I wanted a check, it would confirm that reveal and hide still grow from and shrink to the button centre and fully cover the tags layout.